The soul entity class carries redundant noise: the creature spawn entry and the three sound overrides spell out fully qualified type names, and the sound lookups cast a registry result to the type it already has. This clutter is inconsistent with the rest of the mod's cleanup of needless casts and makes the entity harder to read. Behaviour must stay exactly the same.

In addFeatureToBiomes the spawn entry is built as net.minecraft.world.biome.MobSpawnInfo.Spawners with weight 3 and group size 1 to 1. The ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) declare net.minecraft.util.SoundEvent as their return type. Each also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the cast does nothing. The qualified names are only noise. I plan to use the simple names MobSpawnInfo and SoundEvent and drop the casts. The same kind of cleanup is going into the armour and gun items, and into the item groups, which also lose their (int) (1) casts. This is a readability change only. The spawn weights, the resource locations and the overload resolution all stay the same.

The one real risk is compilation. The short names only resolve if the file imports net.minecraft.world.biome.MobSpawnInfo and net.minecraft.util.SoundEvent. I still need to check the import block and add either one if it is missing. I also need to make sure no other SoundEvent type is imported that would clash. I won't strip the names any further, since that would not help. No behavioural test is needed. A clean build is the check, and I could also confirm the soul still plays the wither ambient sound and still spawns as a creature.